The gallery startup tests repeat themselves. One test starts the app in the background, checks that the two default albums are inserted, and checks that opening Home leaves them unchanged. A second test repeats nearly all of that setup only to cover J3, a phone that has no DCIM/Camera folder yet. I want one test that covers both: no camera folder, two default albums (the camera one keyed by the camera path, plus the album keyed 3), and Home not adding or changing albums. Less duplicated setup makes these tests easier to keep in step.

The first test in this class creates a cache file, then creates DCIM/Camera under external storage "as on a phone". It calls GalleryStartup().create(app) directly and waits for the background repository. It then waits for the "key-gallery5-first-insert-default-album-item" preference and checks that topAlbums gives two entries. After that it launches HomeActivity, idles, sleeps, and asserts that the albums are the same. The J3 test, homeWithoutACameraFolderInsertsTheDefaultAlbums, resets MediaManager.instance, MediaRepositoryHolder.instance and SettingsStore.instance. It sets FeatureFlags.cameraDir to null, registers the media provider stub, grants permissions and runs the startup. It then asserts that DCIM/Camera does not exist, launches Home, waits for the same preference, and checks for two rows: one keyed by the lowercased camera path's hashCode followed by "@", and one keyed "3@".

The two tests differ mainly in whether the camera folder exists and in what they assert. So I can drop the mkdirs from the first test and set FeatureFlags.cameraDir to null instead. The first test then runs the J3 scenario, and I can move the J3 assertions into it right after the first topAlbums read. I keep the count check of two, assert that the folder is absent, and check that the camera-path key and the 3 key are both present. I prefix ";" to the string so the first entry is matched the same way as the others. The Home launch that follows still checks that the albums do not change, and the whole J3 test can go.

There is one difference I should be honest about. In the J3 test the flag was awaited after Home launched. In the first test the defaults are already inserted before Home opens. So the merged test checks that startup inserts the albums without a camera folder and that Home keeps them, rather than that Home does the inserting. That looks like the behaviour worth pinning down, but I should confirm that no path exists where only Home inserts the defaults. The assertFalse on the folder still matters. It guards against the startup, or some earlier state, creating DCIM/Camera, which would quietly stop the test from covering J3.

What the test should fix in place is that, with no camera folder, exactly two albums come from the first insert, one keyed by the camera path's hash and one keyed 3. The folder must still not exist at that point, and the albums must be identical after Home has run.